The season panel row on the movie detail screen (episode ranges, episodes and version buttons) is hard to read and maintain. Its holder extends an unclear base type, implements an interface whose methods are single letters, and wires episode clicks, focus tracking and the "select season" button through generic helper classes picked by a number. I want this holder written against the ordinary RecyclerView, DpadRecyclerView and Kotlin APIs, with clear callback names. Behaviour must stay the same: the same adapters on each list, the same overlay rules and the same click routing.

Today SeasonPanelViewHolder extends q0_2 and implements p_2, with methods a(), b() and c(). Reading the bodies, a() shows the selection overlay only when recyclerTwo has focus. c() hides it with GONE, unlike the INVISIBLE the other holders use. b() returns an empty list after calling a_2.o(). The three adapters come from l_2 wrappers around AdapterProvider(2, …) and AdapterFactory(this, 0/1). The button uses DelegatingClickListener(9, cacheOwner). recyclerTwo is wired through v0(new FocusListener(2, this)) and u0(new SelectionListener(2, this)). None of these names says what it does, and the behaviour sits in the kind number passed to a shared helper.

The neighbouring holders in this package (SeasonViewHolder2, RelateViewHolder) and adapters such as MovieAdapter are moving to the same style. So I take the direct mapping. The base becomes RecyclerView.ViewHolder, and the interface becomes DpadViewHolder with onViewHolderSelected, getSubPositionAlignments and onViewHolderDeselected. The l_2 wrappers become LazyKt.lazy. The i_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. rootView becomes getRoot(). I could keep the numbered helpers and only rename the call sites. But that leaves the routing hidden behind a switch, so I am inlining the specific behaviour as lambdas instead. The two AdapterFactory lazies stay as they are, since that factory is local to the package and keeps working.

For the inlined pieces, I read kind 2 of AdapterProvider as an EpisodeAdapter whose item click forwards to cacheOwner.onEpisodeClick. The lambda is a Function1, so it has to cast to Episode and return Unit.INSTANCE. I read kind 2 of the focus and selection listeners as follows: "a child of recyclerTwo gained focus" calls onViewHolderSelected, and "recyclerTwo lost focus" calls onViewHolderDeselected. These become addOnViewFocusedListener and addOnFocusLostListener. Kind 9 of the click listener becomes a plain call to cacheOwner.onSelectSeasonClick(). I still need to confirm in those helper classes that each kind really does only this. I also need to check that CacheOwner exposes onEpisodeClick and onSelectSeasonClick under those names.

Some details have to survive the rewrite. getSelectorAdapter() is still called in the constructor before any FilterListAction submits lists, so the adapter exists early. It probably returns seasonRowLazy's value, which I should check. recyclerOne still receives the EpisodeRangeAdapter from episodeRowLazy, and recyclerThree receives the ButtonAdapter from buttonRowLazy. Both recyclerTwo and recyclerThree keep setHasFixedSize(true). The GONE-versus-INVISIBLE difference stays deliberately, and so does the hasFocus guard in onViewHolderSelected. I am dropping the a_2.o() call from getSubPositionAlignments because its result is unused. Before I do, I want to confirm it has no side effect the holder relies on.

Beyond this file, the other detail holders, the adapters that create this holder, and anything still calling a(), b(), c(), v0, u0 or w0 have to move to the new names together. Otherwise the build breaks partway. SeasonViewHolder2 and RelateViewHolder are already being converted the same way.

A test should pin down four things. Focusing an item in recyclerTwo makes the overlay VISIBLE. Losing focus sets it to GONE, not INVISIBLE. Calling onViewHolderSelected while recyclerTwo lacks focus leaves the overlay unchanged. getSubPositionAlignments returns an empty list. It should also check that clicking the button calls onSelectSeasonClick exactly once, that clicking an episode passes that same Episode to onEpisodeClick, and that each of the three recyclers ends up with the expected adapter type.